Rounded polygons come out with a wrong center. When a polygon is built from vertices, the reported center does not match the coordinates given or averaged. Negative values and the X coordinate are hit worst. The builder should also return the library's current rounded-polygon type built from its current feature type, so callers get a consistent object. Anything that positions, scales or morphs the shape depends on a correct center.

At the end of buildRoundedPolygon I collect the first point of every cubic in each feature's cubics list into newVertices. I then resolve the center. An explicit centerX/centerY wins, and a NaN coordinate falls back to averageVertex, whose result I unpack with the high 32 bits as X and the low 32 bits as Y. The result goes through PackedFloat2.pack. The fault is there: pack shifts an int by 32 without widening it first. Java masks an int shift distance to 5 bits, so the shift does nothing. The X bits land in the low word, sign-extended when widened to long, and collide with Y. Widening to long before the shift is the real fix. It belongs in PackedFloat2 rather than in a workaround here, because the unpacking here already assumes the correct layout.

In this file I only need to follow the type renames. The method now builds and returns a RoundedPolygon, and the iterator elements are ShapeFeature, not Segment. The other callers of the old names still need a look. A test should build a polygon with an explicit center that has negative and non-zero coordinates for both X and Y, and check that the center it reports matches exactly. It should also cover the NaN path, where the center falls back to the vertex average.